The grammar tree view has two problems. Each time the tree model builds a child node, for example through getChildAt or children, the parent's child-source counters (such as chldcnt) go up again, so the counts drift past what is actually drawn. Painting also fails when nothing is selected. Counts should stay stable, and painting with an empty selection should work.

Right now GrammarNode.NodeInit calls parent.checkIfChildSource(this) every time a non-root node is constructed. The model builds nodes freely, from getChildAt, children and getModel().getChild, so every build raises the parent's counters again. The counting belongs where the drawn node is created, and that is the NodeWrapper constructor. So NodeInit keeps only checkIfParentSource, and the wrapper calls checkIfChildSource on its parent's inner node when a parent exists. The root has no parent and is skipped. This counts each drawn node once, however often the model rebuilds its GrammarNodes.

Separately, paintTreeX calls tsm.getSelectionPath().getLastPathComponent() without checking for null. After clearSelection that throws, so the selected flag has to check for a null path first. Tests should pin down two things. Calling getModel().getChild on the root leaves root.chldcnt at 1. Painting after clearSelection goes through.